The mini app's own pages, such as the permission choice page, have no status bar handling that follows the mini app's theme. A dark-themed mini app should get a black status bar and a light one a white bar, so these pages match the rest of the app.

StatusBarUtils already has setStatusBarColor and setStatusBar, which take a colour and icon darkness, and getStatusBarHeight. It has no entry point that works from a mini app's style string. MiniApp now reports getStatusBarStyle as "dark" or "light", so I am adding two small helpers that take that string. applyStatusBar treats only "dark" as dark and calls the existing setStatusBarColor with dark icons for every other style. applyStatusBarView sizes a placeholder view to the status bar height and paints it black or white, so a page that draws under the bar still shows the right colour.

Anything that is not exactly "dark", including null, falls back to light. A null space view returns early so that layouts without one don't crash. The pages that use this, such as the permission choice activity, still need a look to confirm they call the helpers with the mini app's style. A test could check the space view's height and background colour for "dark" and for another style.